The photo editor's coroutine bodies no longer match the classes they use. ImageAdjustments now exposes its values as contrastValue, brightnessValue, saturationValue and highlightValue. The view model's list of saved edits is now called layersState. SyncAdjustmentsContinuation still reads the old names, so it fails to build and blocks the editor from compiling. Update it so that it copies the stored adjustments onto the sliders and re-renders from the newest saved state's undo bitmap, with the same behaviour as before. Also give its Function2 interface explicit type arguments, as its sibling continuations now do.

Today SyncAdjustmentsContinuation pushes each field of an ImageAdjustments onto the matching slider on PhotoEditorFragment. It skips any slider that is still null. It then takes the last EditedPhotoState from the view model's edited-states list, checks that its undo bitmap is not null, and calls applyAdjustments with a BitmapResultCallback. The fields it reads, contrast, brightness, saturation and highlight, and the list it reads, editedStates, have been renamed to contrastValue and the like and to layersState. So the class no longer resolves against the model it depends on. ApplyFilterContinuation, ShowEditedImageContinuation and ApplyFiltersCoroutine are getting the same renames, and I want this class to stay consistent with them.

The fix is a direct rename at each use, with no change in logic. Contrast still goes to contrastSlider and brightness still goes to brightnessSlider. ApplyFiltersCoroutine maps contrast onto brightnessControl, which looks crossed. Here the mapping is straight, and I keep it that way rather than copy that code. I also type the interface as Function2<Object, Object, Object> to match the siblings. This only changes generics, not runtime behaviour. The vignette slider's field is outside the part I'm touching, so I still need to check whether it was renamed as well.

Edge cases carry over unchanged. If layersState is empty, last throws. If the undo bitmap is null, checkNotNull fails before applyAdjustments runs. Null sliders are skipped. A test should set a known ImageAdjustments and check that each slider gets its own matching value. It should also check that the bitmap passed to applyAdjustments is the undo bitmap of the final entry in layersState, not an earlier entry and not the image currently on screen.